The coupon list decides how each row looks and what its button does from a bare number, 1, 2 or 3, handed in by whoever opens the coupon screen. Nothing in the code says which number means "my coupons", "coupons to receive" or "pick a coupon for an order". Callers elsewhere pass raw numbers for screen modes too, so it is easy to open the wrong mode or break one silently. I want these modes to be named in one place and used by name, with each mode working exactly as it does today.

Right now `CouponAdapter` compares its `type` field against literal integers. Type 1 hides `cbSelect` and shows the button as used. Type 2 hides `cbSelect` and shows receive or received depending on `hasCoupon`. Type 3 hides `tvReceive`. The button's click handler sends 102 for type 1 and 100 for type 2. The header text after `number` is "张优惠劵", "张优惠劵可领取" or "张优惠劵可使用" for types 1, 2 and 3. The numbers mean something only because `CouponActivity` and its callers, such as `MineFragment` with `CouponActivity.launch(mActivity, 1)`, happen to agree on them.

I plan to give `CouponActivity` named int constants, `MINE`, `RECEIVE` and `SELECT`, and use them in the adapter and at the call sites. I am keeping them as plain ints rather than an enum so that `launch` and the way the mode is probably passed through the activity keep their signatures. The same cleanup fits `OrderActivity` (`ALL`, `WAIT_PAY`, `WAIT_GET`, `FINISH`, `RETURNED`) and `WebActivity.TYPE_URL` in `MineFragment`.

The constants must equal the old literals: 1, 2 and 3. Otherwise a caller I miss that still passes a raw number would quietly get the wrong layout. I still need to check every `CouponActivity.launch` and `CouponAdapter` construction. A `type` outside these three matches no branch and leaves the header text unset, and that stays the case. The 100 and 102 click codes sent to the listener stay as they are. A test should check, for each mode, which views are visible, the header text, the button state from `hasCoupon`, and the click code, and that these match what the numeric values gave before.